The NotificationContent interface exposes title, alert, ticker text and user badge id as Java-style getter functions. Kotlin callers have to write getTitle() instead of reading a property. These values should read as Kotlin properties, matching the other port interfaces being cleaned up, and the contract should stay the same.

Right now NotificationContent declares getTitle(), getAlert() and getUserBadgeId() as abstract functions. getTickerText() is a default function that formats "%s • %s" with the default locale. Because these are plain values with no arguments, they belong as vals: title, alert, a tickerText with a default getter doing the same formatting, and userBadgeId. That matches how adid and provider are becoming properties in the other ports. getUserBadgeId() carries @Throws(JSONException::class), and the KDoc says callers must catch it. To keep that for Java callers, the annotation has to target the getter with @get:Throws. A plain @Throws on the property would not reach the getter.

Every implementer now has to override vals instead of funs, and Kotlin call sites change from getTitle() to title. Java callers keep the same getter names. A test should check that tickerText still joins title and alert with the bullet, and that a userBadgeId getter which throws still surfaces a JSONException.